The same fields of Actor3 go by different names in different files: mode, state and type, or slot, index and linkId. That makes the widget code hard to follow and to check against itself. One consistent, descriptive set of field names is wanted, with no change in behaviour.

In clampBounds, Actor3 is read through mode, slot, maxValue and minValue. For a type-0 widget whose slot is above -1, it raises maxValue when scrollableHeight is larger and lowers minValue when scrollableHeight is smaller. Other files read the same fields under other names. The child-removal loop uses childStart, childEnd and index. The range processing uses rangeStart, rangeEnd, linkId, nodeId and state. The component walk uses type, so that name is already in use there. What these fields hold is the widget's type, its child index and the inclusive child range, so I am settling on type, childIndex, minChildIndex and maxChildIndex.

This is a pure rename. Every multiplier constant and every comparison stays exactly as it is, because the odd multiplications are part of how the values are encoded. The matching sites in the other files change together with this one, and any remaining references probably still need a look. A test should pin down the clamping: the max only grows, the min only shrinks, and nothing happens when childIndex is -1 or the type is nonzero.